When PushLoadConfigWorker saves a pushed config, it deletes the existing config file before moving the new one into place. If that move fails, the device ends up with no config file at all. A failed update should leave the previous config in place.

Right now the worker writes the pushed body to a temp file via CloseUtils.writeToFile, then calls configFile.delete() and returns the result of configFileTemp.renameTo(configFile). Those two steps are not atomic. Once the delete succeeds, a failed rename leaves only the temp file, and the real config path is empty. I want to keep the old file until the new one is in place. So I'll rename configFile to configPath plus ".bak", then rename the temp file over the real path. On success I delete the backup and return true. On failure I rename the backup back to configFile and return false. I prefer a backup rename over copying the old content, because a rename on the same filesystem is cheap and avoids rewriting data.

Edge cases: if there is no old config yet, the first renameTo just fails, and the restore step is harmless. A stale .bak left from an earlier run may block the rename on some platforms. I should probably check how renameTo behaves there. The restore rename can also fail, and I'm not checking that. Tests should pin two things: a failed temp-to-config rename leaves the original content at configPath, and a success leaves no .bak file behind.